The train search screen does not read cleanly. Its Facebook native ad code calls single-letter members (the ad class `o`, the options view `b`, the methods `k()`, `n()`, `p()`, `j()`). The action bar call is an unexplained `a(true)`. The search mode comes from an enum in a separate menu package. These opaque names make the ad binding and setup hard to review or change. The screen should read like ordinary Android and Facebook SDK code, with the same behaviour: same ad flow, same placeholder handling, same default search mode, same keyboard focus. This should also line up with sibling screens being tidied the same way.

Right now SearchTrainActivity builds its ad from a class called `o` and an options view called `b`. It checks `k()` before filling fields, reads text through `n()`, `p()`, `o()` and `q()`, checks `l()` for the call-to-action, registers clicks with `a(...)`, and loads with `j()`. The inflated binding's root view comes from `d()`. The home-as-up button is enabled through `supportActionBar!!.a(true)`. None of that says what it does. The search mode is an `HMenu` from an `enu` package. It defaults to TrainSearch and is only replaced when the "data" extra casts cleanly. A failed cast is just logged.

The problem is names, not behaviour. So I want every call mapped to its real meaning, with no change to what runs:
- `o` and `b` become NativeAd and AdChoicesView.
- `k()` becomes isAdLoaded and `l()` becomes hasCallToAction().
- `n()`, `p()`, `o()` and `q()` become advertiserName, adSocialContext, adCallToAction and sponsoredTranslation.
- `a(...)` becomes registerViewForInteraction and `j()` becomes loadAd.
- The listener's `a(ad)` override becomes onAdLoaded, taking an Ad.
- `binding.d()` becomes `binding.root`.

TrainStatusAdapter gets exactly the same mapping for its ad panel. I want both places to agree, because a mismatch between them is the easiest mistake to make here. The logic must stay as it is:
- The ad block still runs only when `nextInt(2)` draws 1.
- The placeholder is hidden only once the ad reports loaded.
- The options view is added only to an empty container.
- The button goes INVISIBLE, not GONE, when there is no call to action.

For the search mode I'll point the activity at SearchType rather than HMenu. DivertedTrainsActivity imports SearchType under the alias HMenu, which suggests it is the same type under a clearer name. I still need to check that whoever launches this screen puts a SearchType into "data". If they passed anything else, the cast would fail, we would silently stay on TrainSearch, and the bug would be hidden. The `as` cast inside try/catch keeps that fallback, so I'm keeping it rather than switching to a safe cast. Both keep TrainSearch on a mismatch, and the existing comment already describes the current form.

The helpers need tidying too. setStatusBarTheme and showMessage now come from ActivityExtKt and DialogExtKt, the same way LiveStationStatusActivity imports them. showKeyboard drops the explicit activity argument and takes only the edit text, so it is probably an extension on the activity. I'll change LiveStationStatusActivity the same way so the helper has one shape everywhere. There may be other callers of the two-argument form, so I'll search for them before removing it.

One comment inside the onAdLoaded callback still says "k() returns true". After the rename that is stale. It should be reworded to mention isAdLoaded, so nobody goes hunting for a method that no longer exists.

For verification, compiling is the main check, since every renamed member has to resolve against the SDK. After that, an instrumentation test should check these points:
- Launching without an extra gives the TrainSearch mode.
- Launching with a SearchType extra picks that mode up.
- Launching with an extra of another Serializable type falls back without crashing.
- The up button is shown.
- The input has focus with the keyboard requested.

For the ad path I'd run it with randomness fixed to 1 and a stubbed loaded ad. The test should confirm the placeholder goes GONE and the title, social context and sponsored label are filled. It should also confirm that a second onAdLoaded call does not add a second options view.